Several source files import the same Kotlin and Compose types (Unit, Function1/2/3, Lambda, Modifier, MutableState and similar) from short, inconsistent packages such as functions, base, core, N0 and Z4. Each type should be imported from one canonical package everywhere, so files agree on what they reference and can build together.

This file imports Function1, Function2 and Function3 from functions, Unit from base, Lambda from internal, Modifier from ui and ComposableLambda2 from composable. Other files reach the same types through core, lang, M4, Z4, app.function and N0. With several names for one type, the code is hard to follow and probably breaks wherever a value crosses between files that disagree. The fix is to point each of these imports at its canonical home: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. ComposableLambda2 moves to lambdas, where the sibling files also expect it.

I change only the import lines and leave the class bodies alone. Intrinsics, ModifierCompanion and ComposableLambda keep their current packages here, because several related files still resolve those the same way. The other files need the same rewrite in the same pass, or mixed references remain. A compile of the whole module is the real test: every import must resolve, and no file should still name the old packages.